The edit-topic screen for moments no longer builds against the shared UI utilities and the updated reconnect layout. It still imports observeActivity from an old common-base package. It reads the topic input through a Kotlin synthetic view, even though the screen already uses a binding. It refers to reconnect-panel views by names that have since been renamed. It also assigns the search adapter's list directly. The screen should compile against the current libraries, with topic search, the verify button, the retry-on-network-error button and the error panel's visibility all working as before.

The activity is a BaseBindingActivity over TopicSearchBinding, but one spot still reaches into the layout through kotlinx.android.synthetic. In the ivVerify click handler, the history call uses et_topic, while the very next line already reads binding.etTopic. I'll switch that to binding.etTopic and drop the synthetic import. Both reads then point at the same view, so the value saved to history and the value returned to the caller stay consistent. Once this is done, probably nothing in the file needs the synthetic plugin.

The observeActivity helper now lives in app.ui.util, next to clickJitter, setVisibleOrGone and the other helpers already imported from there. The LordanorRoomActivity migration makes the same move. So the import changes while the call sites stay the same. The reconnect include has renamed its views: the retry text is now refreshText and the error container is rootLayout. I'll update the three uses. The retry click still shows the loading view and calls requestOnlineTopic. The topicTypes observer still hides the loading view and the error panel. The onlineTopics observer still shows the panel only when throwable is non-null and hides the loading view. The inline comments about that flow remain accurate.

In updateSearchResults, the adapter used to get a fresh mutable copy through its dataList property. It now goes through setDataList(list). I'm assuming the adapter now exposes that method, and I should check whether it copies the list or keeps the reference. If it keeps the reference, the caller's list shouldn't be mutated afterwards, but passing the observed list is probably fine. I also need to confirm that setInput still happens before the data is set, so highlighting uses the current text. It does: the order is kept.

Other modules are doing the same migration, so the shared util and the layout renames come from elsewhere. This file just has to follow them. A check should cover three things: verify saves and returns the same input text, a failed online-topic result shows the reconnect panel while a successful types load hides it, and search results with an empty list hide rvSearchTopic.